The byte-buffer reader and the track-output interface use method names that are unclear or inconsistent. Moving the read cursor is called "seek", which suggests moving within the underlying stream. Handing a track its format is called "format(...)", which reads like a getter. The names should say plainly what each call does, and every call site in the extractors and readers should follow, with no change in behaviour.

In the MPEG audio frame reader, the buffer cursor is moved with `seek` on `sampleInput` and `headerBuffer`, in four places. The first is at the buffer end when no sync is found. The second is just past the second sync byte once the 0xFF plus top-three-bits pattern matches. The third and fourth are position 0, to reread the four header bytes and then rewind them before they go to the output. The parsed format goes out through `output.format(format)`. None of this is wrong, but `seek` implies stream I/O when it only sets an index, and `format` reads like a getter. Elsewhere `skip` and `setData` are being renamed to `skipBytes` and `reset` as well, so the buffer API is settling on explicit verbs. Renaming here to `setPosition` and `setFormat` matches that. The new listener interface already declares `setFormat(Format)`, which supports the naming.

This is a pure rename, so the argument values, offsets and ordering stay exactly as they are. The header rewind to 0 still comes before `appendSampleData(4, ...)`. Every implementer of the output interface and every other caller of the buffer methods, including the TS extractor and probably other stream readers, must be updated together, or the build breaks. The existing parsing tests should pass unchanged. It is worth confirming that the MP3 header still reaches the output ahead of the frame body.